The private edge-crossing helpers in LayoutController are misnamed. The ones called crossesRight, crossesTop and crossesBottom each test a different preview edge than their names say, and only a doc comment warns about it. Anyone reading or extending computeCorners can easily pick the wrong check. I want each helper's name to match the edge it actually tests, with the corner-computation call sites reading correctly. How the corner frame is computed must not change at all. This is a readability fix that should remove a trap, not a change in behaviour.

Today the helpers work like this. The one named crossesRight tests a segment against the bottom edge (bottomLeft to bottomRight). The one named crossesTop tests against the right edge (topRight to bottomRight). The one named crossesBottom tests against the top edge (topLeft to topRight). The helper between them tests against the left edge (topLeft to bottomLeft), and its name is not part of the mix-up. The call sites in computeCorners were written against the real bodies, not the names. The leftward ray to the left edge calls crossesTop, which really checks the right edge. The upward ray, direction (0, -1), to the top edge calls crossesRight, which really checks the bottom edge. The downward ray to the bottom edge calls crossesBottom, which really checks the top edge. So the geometry is right: each ray must not cross the opposite edge. But the code reads as nonsense, and the doc comment admitting this is the only guard.

There are two ways to fix it. I could swap the method bodies so they match the existing names, or I could rename the methods so they match their bodies. Either way the call sites have to change too. I prefer to rename, because the bodies are the verified truth and leaving them alone keeps the edge arguments exactly as they are. After renaming, the bottom-edge test is crossesBottom, the right-edge test is crossesRight, and the top-edge test is crossesTop. Each call in computeCorners then switches to the new name of the helper it was already calling in effect. The leftward ray uses crossesRight, the upward ray uses crossesBottom and the downward ray uses crossesTop. Each guard now plainly says "the segment must not cross the opposite side." The apologetic doc comment is no longer true, so it goes.

This is a three-way name rotation, so the risk is a mismatched call. I need to go through every use of these three names in the class, not only the three guards in computeCorners. Any other caller that relied on the old meanings would silently change behaviour after the rename. The intersectsAny checks and the zeroing of tmpResult before each intersectRay call stay as they are.

A test should pin down that cornerFrame.first, second and fourth are still set or left unset exactly as before. It should use layouts where a corner ray would cross the opposite preview edge, and layouts where it would not. That catches any swapped guard.